The splash screen's keyboard handling refers to login-form fields that the splash view binding does not have, so it no longer matches the layout the sign-in uses. Pressing Next in the username field should move to the password field once a username is typed, and the action that closes the keyboard should land on the server URL field. This keeps D-pad and keyboard sign-in usable.

Right now SplashEditorActionListener reads `usernameField`, `passwordField`, `urlField` and `nameField` from `activity.binding`. The splash binding exposes the login form as `usernameInput`, `passwordInput` and `urlInput`, and it has no name field at all. SplashClickListener is also being moved onto those input names, so I rename the references here to match. I could add alias fields to the binding, but then every control would have two names for one view.

The branch that aimed at `nameField` is the harder one. No such field exists, and the field that follows the username in the form is the password. So on Next with a non-empty username it should focus `passwordInput`, like the other branch. Its comment still talks about a name field and probably needs a look.

The behaviour otherwise stays as it is. An empty username keeps focus where it is, the Next branches return false, and the keyboard-hiding path still hides the keyboard, moves focus to the URL input and returns true. A test should check that Next with an empty username leaves focus alone, that Next with text moves focus to the password input, and that the keyboard-hiding action ends on the URL input.